The privacy policy screen holds on to its view and its WebView after the fragment's view is torn down. The WebView is only destroyed when the whole fragment is destroyed. A retained or back-stacked fragment therefore keeps a dead view hierarchy and a live WebView in memory. The WebView and the view bindings should be released when the fragment's view goes away.

Right now `inject` calls `ButterKnife.bind(this, v)` and throws away the result. The bound views, including `privacyPolicyWebView`, stay referenced for the fragment's entire lifetime. The WebView is destroyed only in `onDestroy`, after `super.onDestroy()`, and the existing comment relies on the field never being cleared. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the old view tree and the WebView leak until the fragment itself dies. The fix is to keep the `Unbinder` that `bind` returns and, in a new `onDestroyView`, destroy the WebView and then unbind, all before calling `super.onDestroyView()`. Unbinding nulls the bound fields, which releases the view hierarchy.

After the view is unbound, `privacyPolicyWebView` may be null by the time `onDestroy` runs. That method therefore needs a null check instead of an unconditional `destroy()`, and the old comment has to be corrected. I am keeping that guarded call rather than deleting it, in case `onDestroy` runs while the field is still set. A test should cover three things. Destroying the view should destroy the WebView and clear the bound fields. A full view-then-fragment teardown should not throw. Recreating the view should bind a fresh WebView.